When a plain to-do is opened as a flow (its base object type is 0), the flow screen's "more" menu needs to let the user copy the to-do to another binder and move it there. Each choice should open a binder picker. Picking a binder should carry out the action and show the usual confirmation: "Forwarded successfully" for a copy and "Move successfully" for a move. Right now this path has no end-to-end coverage, so a regression in the to-do flow's menu could ship unnoticed. We want the full journey from the menu to the confirmation checked the way a user would go through it.

The to-do screen tests already drive the binder list and the to-do detail through the user's own steps. I want the same for a to-do reached as a flow. To set that up, I create two binders, "Plans" and "Trips", and a to-do in "Plans". I then shape the server record "w0" so that its kind is StandInBinders.KIND_FLOW, it belongs to "Plans", and its base_object is that to-do with base_object_type 0. Navigator.navigateToFlow on a BinderFlow for "w0" should then open the flow screen, and StartHost.followStarted hands that activity to me. I could build a detail screen directly, but going through the navigator also checks that type 0 routes to the right place.

On that screen the test taps btn_more and chooses Copy_to through the existing chooseMenuItem helper. It then picks "Trips" and checks that ShadowToast's latest text is Forwarded_successfully. It repeats the same steps with Move_to and checks for Move_successfully. Checking the toast after each action separately keeps the two outcomes apart. Doing the copy before the move also makes sure the menu still works after the first action has finished.

Picking a binder is the same in both steps, so I'm putting it in a small helper. It follows the started picker activity, finds the text "Trips" through UserSteps.findText, climbs to its row, and taps that row at its position in the parent ListView through UserSteps.tapRow. I find the row by its name rather than by a fixed index because the picker may list "Plans" or other binders first. The helper assumes the row's parent is the ListView, which I still need to check against the picker layout. Whether the flow screen or the picker needs changes of its own to make this path work also still needs a look.